The tool card progress bar no longer builds: its rounded clip and its definite-progress animation refer to progress indicator defaults by names that do not resolve. I want the bar to compile again, with the same rounded corners and the same smooth animation toward each new value.

In ToolCardProgressBar the base modifier fills the width and clips to a RoundedCornerShape whose radius is half of ProgressIndicatorDefaults.strokeWidth. In the Definite branch, a LaunchedEffect keyed on progress.value animates the remembered value with ProgressIndicatorDefaults.progressAnimationSpec. Both members are written in lower camel case. The ProgressIndicatorDefaults this file uses probably exposes them as StrokeWidth and ProgressAnimationSpec, the usual capitalised form for Compose defaults, so the references fail to resolve. I could define my own stroke width and tween locally. That would hide the break, but it would also let the bar drift from the stock indicator's look and timing. Pointing at the library's real members keeps both in step.

Nothing else in the logic changes. The Indefinite branch still renders LinearProgressIndicator(base). Each new value still cancels the running animation and continues from where the bar currently is. Other files probably use the same lowercase names and need the same fix, so I should search the project for them. The main check is that the module builds. A UI test could also confirm that a definite bar settles on a new value and that an indefinite bar still renders.